Several static helpers in our custom views, `SummaryView.resetLayout` among them, build throwaway `TextView`s without giving them a context. On Android a view created that way fails at construction, so calling these helpers can crash the app instead of doing their small job. They should build their labels without failing, using a valid app-wide context. They should keep their static signatures and current behaviour: same text, same white colour, same return values. This matters because callers expect these helpers to be harmless.

Today `resetLayout` in `SummaryView` creates `summaryView`, `metaView`, `introView`, `dialogView`, `handleView`, `headView` and `notesView` by passing null as the context to the `TextView` constructor. It then sets the text "12331" and the colour `Color.WHITE` on each. A view constructor normally reads resources from its context, so a null there probably throws on the first label. The date stamps around these labels never get a chance to run. The same pattern appears in `EmptyRectView`, `BusWebCanvasView`, `TabIndicatorView`, `RectCanvasView`, `MeasuredView`, `UrlMapFragment2`, `ChartView` and others.

These methods are static, so they cannot use the view's own `getContext()`. I could add a `Context` parameter, but that changes every signature and forces each caller to find a context. Since the labels are never attached to a window, the application-wide context from `AppContext.get()` is enough. It keeps each call site a one-token change and is the same fix the other view classes need. Each file also needs the `com.meituan.android.bus.app.ui.AppContext` import. For `SummaryView`, I still need to check whether that import is already present.

One edge case is timing. If `AppContext.get()` is called before the application sets it, it could still return null and reproduce the crash. I need to confirm when it is initialised relative to any early caller. Only the context argument changes, so text, colour and return values stay as they are. A test should call `resetLayout` and the sibling helpers after app start-up and assert that they complete without throwing. Where a label is reachable, it should also check that its context is non-null.